The income source edit dialog no longer fits the data layer and dialog APIs the rest of the app uses. It calls lookup, icon and history methods under names that no longer match, and it builds its confirmation dialogs through unclear single-letter builder calls. When no icon has been picked, it also falls back to the first expense icon instead of an income icon. The dialog should save and show the name, icon and note through the income source model as it stands today, and pick an income icon by default. Its delete and "see histories" flows should work as they do in the expense type and wallet dialogs.

Right now the save handler sets the name, icon and note through setName, setIcon and setNote. If the user never opened the picker, it takes the first entry of the EXPENSE icon list. Binding the view reads getNote into the note field and resolves the icon with drawableId on getIcon. The delete action counts results from DataManager.getTransactions for this income source, with a limit of 100. If the count is 0 it offers deletion; otherwise it explains why deletion is not possible and offers histories. Both dialogs are built with builder.b, builder.a and builder.c. What those do is unclear from the names, and the a overloads are used for the message, the "see histories" button and the negative button.

The expense fallback is simply wrong for an income source. The default icon should come from IconCategory.INCOME, in line with the wallet dialog, which falls back to the WALLET list. The comment already says the category list must not be empty. That stays a requirement, now on the INCOME list, and I should confirm IconResources always fills it.

The remaining breakage comes from the model and helpers these dialogs depend on. On the income source model, the icon name now goes through setNote/getNote and the free-text note through setCategory/getCategory. So saving writes iconName via setNote and the note via setCategory. Binding reads getCategory into noteInput and passes getNote to IconResources.getDrawableId. The mapping looks odd, but the expense type and wallet dialogs are moving to the same pairing, so I'll keep all three consistent rather than invent a new accessor here. I still want to check in the model that the stored columns line up, so an existing icon isn't shown as a note or the other way round. The transaction lookup becomes DataManager.getSourceHistories with the same arguments, and the host call becomes IncomeSourceListActivity.openHistory(id, null).

For the dialogs I'll use the named AlertDialog.Builder methods: setTitle, setMessage, setPositiveButton, setNegativeButton and show. I could keep the short calls and just add comments, but the other dialogs in the app are moving to the named methods anyway, and with named calls it is obvious which button does what. The behaviour I intend to keep: "yes" deletes and then dismisses the fragment; "no" dismisses only the alert; "see histories" dismisses the alert first and opens histories only when the context is an IncomeSourceListActivity.

Edge cases: iconName is set only by onNameSelected, so an untouched picker must produce a valid income icon. The history check is capped at 100 but only compared against zero, so the cap doesn't affect the decision. If the host is some other activity, "see histories" closes the alert and does nothing else, which matches the existing comment. The expense type and wallet fragments get the same treatment. The wallet one also moves to setActive for the credit card flag and getMoney for the balance check. Any other callers of the old DataManager and model names probably need the same update too.

A test should check the following. Saving without a pick stores the first INCOME icon name. Saving with a note keeps the note readable through getCategory, and the icon through getNote. Reopening the dialog shows that note and the matching drawable. An income source with no histories gets the delete confirmation, and one with histories gets the "cannot delete" dialog. "See histories" reaches openHistory with the source's id only when the host is IncomeSourceListActivity.